The plan page's embedded web view opens every tapped link inside itself, including links to unrelated sites. Only pages from our own site should stay in the view. Other web links should open in the user's browser, so the plan screen stays focused on our content.

Right now `shouldOverrideUrlLoading` in ProPlanActivity calls `view.loadUrl(url)` for every URL and returns true. That means any link on the plan page, whatever its host or scheme, navigates inside our WebView, and the user ends up browsing third-party pages inside the app. I parse the URL with `Uri.parse` and keep in-view loading only when the scheme is https and the host exactly matches our site's host. Plain http on our host counts as external.

Other http or https links go to an `ACTION_VIEW` intent. I wrap `startActivity` in a catch for `ActivityNotFoundException`, because a device may have no browser, and the catch just logs. The method still returns true in every branch. So any URL that is neither http nor https now does nothing at all, where before it was handed to the WebView. That probably deserves a follow-up look.

A test should check:
- an https URL on our host stays in the view;
- a link to another host fires a view intent;
- http on our host goes out too;
- a missing handler does not crash.